The promotions carousel widget keeps flipping slides every five seconds even after it leaves the screen. The timer only stops when new promotion data is set, so a detached widget keeps posting work. That wastes cycles and may keep the view and its context alive. Auto-advance should stop once the widget is no longer attached to a window.

Right now `runnable` advances to the next slide, reports the new index, and calls `mHandler.postDelayed(this, 5000)` to reschedule itself. Nothing stops that loop except `setPromotionsInfo`, which removes the callback. If the widget is taken out of the hierarchy, for example when the activity or fragment goes away, the handler keeps firing indefinitely. The handler's queue then probably holds a reference to the runnable and, through it, to the view, which could keep an activity from being garbage collected.

The natural hook is `onDetachedFromWindow`. There I call super and then `mHandler.removeCallbacks(runnable)`. Calling remove is harmless when nothing is queued. One open question is whether the loop should resume when the widget is attached again. If it should, I need to check where it is first posted, probably in `setPromotionsInfo`, and decide whether `onAttachedToWindow` should post it. I also update the runnable's comment to name the new stop condition.

A test should pin down that after detach no further slide changes or index reports happen, even after the 5000 ms delay passes.